On the focus-mode setup screen's App Selection tab, the Select Apps card at the end of the selected-apps list does not reliably work as a plain list item. Users need to tap it to open the app picker, choose apps, and see them saved as the selected apps.

Right now selectCard builds the card as a `@Composable LazyItemScope.() -> Unit` lambda and hands it back by casting straight to `(Any?, Any?, Any?) -> Any?`, with an unchecked-cast suppression to quiet the compiler. That cast is probably the weak point. The Compose compiler rewrites composable lambdas to take a Composer and a changed-flags int. Treating one as an ordinary three-argument function type leaves the call shape to chance, and nothing checks that the second and third arguments really are a Composer and an int.

Instead I'll cast the lambda to `androidx.compose.runtime.internal.ComposableLambda`, which is the runtime shape it actually has. I'll then return a plain lambda that forwards to it, casting the composer to `Composer` and turning the flags into an int through `Number` so boxed integers are handled. With the cast now checked, the suppression can go. A test should open App Selection, tap Select Apps, pick two apps, save, and then check that the screen shows "Selected Apps (2)" and that both package names are stored in the selected_apps preference.